The SS parameter screen in the diagnostics app is fragile. Its eight rows are updated by reaching into whichever row views happen to be on screen. When a row is not laid out, or the list order and on-screen order differ, values land on the wrong row or the update fails. The screen also relies on unclear helper classes instead of the event bus and list-adapter libraries the app already uses, and it saves the font size in a form that probably does not match how it is read back. Values, "NOT SUPPORTED" hiding and font size should stay correct however the list is laid out.

Right now `SsFragment` builds eight parameter rows into `dataset` in a fixed order, because `onEcuValueChanged` maps event cases to hard-coded positions. `updateDatasetItemValue` does not work on the data alone. It calls `recyclerView.getChildAt(position)` and edits that view's layout params. On a "NOT SUPPORTED" value it shrinks the row to zero width and height and sets it GONE, leaving the old text. On any other value it restores MATCH_PARENT/WRAP_CONTENT, makes the row visible, writes `value` and `unit` into the item's `callback`, and notifies the adapter. The doc comment already admits the flaw: the child index equals the dataset index only while all eight rows are attached. Once a row is recycled or not yet laid out, `getChildAt` returns a different row or null.

The fix is to treat the dataset as the only state. `updateDatasetItemValue` will write `value` and `unit` into `dataset.get(position).callback` and call `notifyAdapterItemRangeChanged(position, 1)`. The row item's bind step then collapses or restores the view based on the stored value. I could patch the child lookup by asking the layout manager for the view at an adapter position, but that still fails for rows that are not attached, and a later rebind would undo the collapse. Putting the decision in binding means every rebind, including after scrolling or a font change, produces the same result. I still need to check that `ParameterItem`'s bind code really does the collapse and restore, since this fragment will depend on it. One visible difference: a "NOT SUPPORTED" value is now stored in the item, not skipped, so the hidden row holds that text instead of the stale one. Since the row is hidden, that seems harmless.

The other problems are mechanical. The fragment uses oddly named classes for its event bus (`e_2.b()`, `f`, `l`, `n`, the `@j_2` annotation) and its adapter (`p3.e_2.w`, `q3.a_2`, `.a(...)`, `.s(i, 1)`). I will switch to `EventBus.getDefault()` with `isRegistered`/`register`/`unregister` and `@Subscribe`, keeping the sticky flags and MAIN thread mode exactly as they are. The adapter becomes `FastAdapter.with(new ItemAdapter())` with `add(dataset)`, and font updates use `notifyAdapterItemRangeChanged`. The item type changes from `ParameterItemDelegate` to `ParameterItem`. The layout manager is currently built from a bare orientation int, so I will pass the context, VERTICAL and `false` for reverse layout. The call `androidx.activity.result.d_2.y(3, …)` in `setUserVisibleHint` is unclear; I will only give it `EventBus.getDefault()` and leave the rest alone.

The font size is saved as `parameterFontInc` as is. The in-memory value probably includes a base offset that is added again on load, so I will save `parameterFontInc - AppUtil.getFontBaseOffset(context)`. I still need to confirm that the load path adds the same offset back, or the size will drift on each restart.

The same pattern exists in `OilFragment`, `EgrFragment` and `InfoFragment`: the same adapter and item types, child-index updates and font saving, and in `OilFragment` the same layout manager construction. They should change together so all screens behave the same way. I also need to check whether any other screen still calls the old helpers.

A test should set a value on a row that is off screen or not yet attached and check that it neither crashes nor touches another row. It should also check that the value appears once the row binds. Sending "NOT SUPPORTED" should leave the row collapsed after a rebind, and a normal value afterwards should restore it. The font step should save the offset-adjusted number and reload to the same visible size. Pro gating in `onEcuValueChanged`, and registration across attach and detach, should behave as before.